The home page fragment and the "mine" fragment are hard to read and risky to edit. Names are misleading or meaningless: a value called "fen" holds a yuan string, and there are names like "s", "jsonObj", "intent1", "p" and "userInfo2". Order-screening screens are opened with bare strings such as "1731" and "1732", and the default avatar is loaded through a hard-coded numeric resource id that breaks when resources shift. The refresh handler also builds throwaway arrays that nothing reads. I want this cleaned up with no change in what users see or in request behaviour.

In HomePageFragment, formatTodaySummary takes an int named s. It passes either s / 10000 (when s is at least 10000000) or s itself through PriceUtil.fenToYuan, and stores the result in a local called fen. That name is backwards, because the string is already in yuan. When the string is 8 or 7 characters long it gets a comma inserted at position 2 or 1, and then it goes into tv_todaySale. I'll rename the parameter to summary and the local to yuan. The branches, the 10000000 threshold, the division and the comma positions all stay exactly as they are. I'm only touching names, not the formatting rules.

In the click handler, the today-order case uses a local intent1 beside the shared intent variable. I'll call it todayIntent so it says what it opens. The unfilled-order and to-be-taken cases pass "screening" extras of "1731" and "1732" to OrderScreeningActivity. Those literals mean nothing where they are used, and they must match whatever OrderScreeningActivity expects. I'll refer to named constants on that activity instead: INTENT_SCREENINGKEY_ORDER_STATUS_SEND for delivery and INTENT_SCREENINGKEY_ORDER_PICK_UP_SELF for self pick-up. I still need to check whether OrderScreeningActivity already declares these. If it doesn't, I'll add them there with the same string values, so the extras sent don't change. Putting the constants on the receiving activity, rather than adding private constants in the fragment, keeps one source of truth for sender and receiver.

In the home-page data callback, the parsed data object is called jsonObj. I'll rename it to data. Every field read stays the same: summary, order_count, delivery, selfPickUp and afterSale. The "99+" capping logic is not touched.

The Handler's handleMessage allocates Object[] arrays three times, filling them with the null check, isForeground and the millisecond values. Nothing ever reads them; they look like leftover logging scaffolding. I'll delete them. What remains is the weak-reference check, the isForeground check, computing diffMilliSeconds from lastForegroundMilliSeconds, and calling requestHomePageData when the difference exceeds delayMillis. That control flow is unchanged, and it saves a few allocations on each message.

MineFragment needs the same treatment. The blur processor local p becomes blurProcess, and userInfo2 becomes staffInfo. More importantly, the default avatar URI uses the literal path "2130903077". A generated resource id like that can change on any rebuild that adds or reorders resources, and then the avatar would silently point at the wrong thing. I'll build the path from String.valueOf(R.mipmap.ic_avatar_default). I should confirm that the id now in the literal really is that mipmap, so the displayed image doesn't change.

There is little to test behaviourally, since the aim is identical output. A unit test around formatTodaySummary could pin down the text for values just below and at the 10000000 boundary, and for summaries whose yuan string is 7 or 8 characters long, so a later refactor can't shift the comma. A check that both order-screening entry points still open OrderScreeningActivity with the screening values "1731" and "1732" would guard the constant swap. Manually, the default avatar should appear for a user without a head image.